The observable for a field's images that do not need pushing returns the opposite set. It emits the non-deleted rows still waiting to be pushed. Callers expect images that are already synced. The query and its doc comment should describe and return the non-deleted rows with needs_push unset.

In ImageDao, getImageObservableNotNeedPush is a Room query on TrackerImageEntity. It filters by image_field_name, excludes deleted rows, and keeps rows where needs_push is true. The method name says "NotNeedPush", but the condition and the doc comment both select the rows that do need pushing. Anything subscribed to it probably sees pending uploads where it expects already-synced images. I negate the needs_push condition in the query and correct the comment so it reads "is not set". I leave the method name alone, because the name already states the intended meaning and renaming it would disturb callers. Any caller that relied on the inverted behaviour still needs a look.

A null needs_push would match neither condition under SQL semantics. That is probably not an issue if the column is non-null. A test should insert, for one field, a pushed row, an unpushed row and a deleted row, plus a row for another field. The first emission should contain only the pushed, non-deleted row for that field. After a row is marked pushed, the observable should re-emit with it included.